Several local variable names in the video play view are misleading. A RelativeLayout or LinearLayout params object is called mRealWidth in three places. That name suggests a width value, and it uses the "m" prefix that is meant for fields. The MediaMetadataRetriever in takePicture is called mEdMetadataRetriever, which is also unclear. Anyone reading the layout and thumbnail code has to work out what these objects really are. The variables should have names that say what they hold, and the view should behave exactly as it does now.

Right now the constructor builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, adds CENTER_VERTICAL, and passes it to setLayoutParams on the view itself. Two callbacks, probably the ones that resize for the normal and fullscreen states, each build a LinearLayout.LayoutParams from a computed width and height and apply it to relativeLayout. All three objects are named mRealWidth. The name says neither that it is a layout params object nor what it does, and the "m" prefix wrongly suggests a member field. In takePicture the retriever is named mEdMetadataRetriever. It is unclear what "mEd" means, and the prefix again suggests a field when this is a local. All of these are locals, so nothing outside their scope depends on them.

I'm using plain descriptive names: layoutParams for the three params objects and retriever for the MediaMetadataRetriever. Each variable lives in its own scope, the constructor or a separate anonymous callback, so reusing layoutParams in all three causes no shadowing. I'll check that no field or parameter called layoutParams is already visible in those scopes, because a local with that name would hide it. The code also suggests two other options. I could drop the locals and pass the new params straight into setLayoutParams. I could also add prefixes naming the container type. Neither fits well. The constructor still needs the variable for addRule, and a name-only change keeps this easy to review.

The behaviour has to stay the same. takePicture must still call setDataSource with the header-map overload, swallow exceptions from frame retrieval, and release the retriever in its own try/catch for IOException. The resize logic must still clamp against mViewHeight and mScreenHeight as it does now. Nothing else refers to these local names, so no other file depends on them. Related tidy-ups elsewhere, such as callback parameter names, a misnamed time-format constant, and a view-manager parameter, are separate renames.

No new test is needed, because only local names change. The checks that matter are that the module compiles, that the thumbnail from takePicture still appears, and that switching between normal and fullscreen still resizes the container the same way.